The record-list screen for type-3 charts has two defects. The date picker's range is off by one month at both ends, because Calendar months count from zero: the start lands in February 1900, and the end rolls past December 2100. Each time the records reload, the previous database cursor is dropped without being closed, and the cursor is not released when the activity is destroyed. The picker should span 1 January 1900 to 31 December 2100, and cursors should not leak.

The picker bounds come from startDate.set(1900, 1, 1) and endDate.set(2100, 12, 31). Calendar months are zero-based, so month 1 is February, and month 12 with lenient rollover goes into January of the following year. The fix is to pass 0 and 11. In reloadRecords, this.cursor is replaced with a fresh rawQuery result every time, the old one is never closed, and nothing closes the last one in onDestroy. Each reload therefore leaks a cursor.

I keep a reference to the old cursor and close it only after the new adapter is set on recyclerView. Closing it before the query would leave the adapter still attached to the RecyclerView reading a closed cursor during the swap, so the close has to come after the swap. I also add an onDestroy override that closes this.cursor when it is non-null and then calls super. It is declared final to match the other methods here. The null checks cover the first load and the case where the activity is destroyed before any load happens. I should probably check that BirthdayAdapter does not hold a cursor elsewhere that would need closing too. A test should confirm that the picker accepts exactly 1900-01-01 through 2100-12-31, that repeated reloads close the previous cursor, and that destroying the activity closes the current one.